The premium purchase tracker is still tied to the old page-tracking client and to the page-view tracker role. The paywall code now expects a purchase-funnel tracker with checkout, cart, plan-click and completion events, and tracking clients that listen for product purchases. The premium tracker should fill that role and report to those listeners. Each event must keep its current category, action and label text, and must still carry the product and tracking info, so the analytics data stays the same.

Today PremiumTracker takes a lambda that returns an array of PageTrackerClient and declares itself an AnalyticsTracker. In trackCheckoutStarted and in trackPlanClick it calls getTracker()?.trackProductPurchase with the named arguments event, eventLabel, pageData, info and purchaseEvent. The AnalyticsTracker name now belongs to a page-view interface for screens such as the feed and the video player. The purchase funnel methods live in AdTracker, and PaywallBillingHandler and NativeArticleItemFactory already call trackCheckoutStarted, trackCartAdd, trackPlanClick and the other funnel methods by those names.

I switch the trackers lambda to return TrackerListener and make PremiumTracker implement AdTracker. Because the calls use named arguments, I have to rename each argument to match the listener's trackProductPurchase: category, action, label, trackingInfo and productPurchaseEvent. The values stay the same: "premium" with "checkout"/"checkout started", and "premium" with "click"/"premium click". The BillingProduct setup stays as it is. I keep the lambda rather than a fixed array, so the client list is still read again on every event. The getTracker()?. null-safe call still makes an event do nothing when no tracker is available. Whatever builds PremiumTracker probably has to supply TrackerListener instances now, and that still needs a look.

Tests should check that trackCheckoutStarted sends one purchase event with category "premium", action "checkout" and label "checkout started", carrying the plan's price and the id "exp.premium". They should check that trackPlanClick sends one "click" event for each available plan. They should check that a null info is passed through unchanged and that a missing tracker produces no call.